The collage edit test for neons only checks that a neon sticker shows up on the neons view after it is picked. It never checks that the neon actually makes it into the saved collage image, so a neon that fails to render into the output would go unnoticed.

Today the test starts the content server, opens the editor, and picks tool 7. It taps the first item in the pager and waits until the `NeonsView` reports a `stickerCount` of 1. It then presses done and moves on to the callout. The only assertion for the neon is that count. That shows the sticker sits on its layer, but not that saving composites it. The test name also claims only that both items land on their layers.

I'll call the existing `save()` helper right after the count reaches 1 and before pressing done, while the neon is still being edited. It gives back a bitmap. I'll check the centre pixel against the colour the served neon uses, 0xFF00E5FF. This assumes the neon is placed centred and covers the middle of the collage, which seems likely for a fresh sticker but needs a look. I'm checking one pixel, not comparing whole images, to keep the test stable across devices. I'll rename the test to match, and the callout part stays as it is.